The audio permission result in MainActivity is matched against the bare literal 1810, which has to stay in sync by hand with whatever code the live fragments pass when they request the microphone. The code should be defined once and shared by both sides, so the two cannot drift apart.

In onRequestPermissionsResult, MainActivity switches on requestCode. For 1810 it checks whether grantResults is non-empty and its first entry is not PERMISSION_GRANTED. If so, it broadcasts StreamBroadcastReceiver.Companion.micOffIntent, and either way it then forwards the result to whatever fragment sits in fragment_main. The 1810 only means something if the requesting fragment uses the same number. That coupling is invisible, and the comment above the branch repeats the magic number too. I'll point the branch at a named constant, RC_AUDIO, in BaseLiveFragment's companion. The camera fragments probably request permissions there, so it is the natural owner, better than putting the constant in MainActivity. MainActivity's empty companion object was probably meant for that and can go, once I check nothing references MainActivity.Companion.

The other files need their own requestPermissions call that asks for audio with 1810, and that call has to use BaseLiveFragment.RC_AUDIO. I still need to look for every such call. The constant's value should stay 1810 so runtime behaviour is unchanged. A test should pin down that a denied result with RC_AUDIO still sends micOffIntent and forwards to the fragment. It should also check that a granted result skips the broadcast.